The fill catalog test doesn't really show that every fill index paints something. It only checks that the layer bitmap's description changes after a fill. Under Robolectric's default graphics any draw changes that description, even one with a fully transparent paint. Masked fills do their work on the mask bitmap, not the layer. I want the test to fail when a fill would leave the region empty, and to check each kind of fill where it actually draws. It should also run under the same path-measuring setup as the tool catalog test, so both suites treat paths the same way.

Right now the test builds each fill through BrushHelper.createPattern and fills a rectangular region with drawMaskedPath, using the offsets and bounds LayerEditorView passes. It reads the layer bitmap's description before and after the call and asserts the two differ. Robolectric's default graphics paint no pixels, so that description is only a log of draw calls. A drawPath with a transparent colour and no shader still adds to the log, so the test passes for a fill that would paint nothing. For fills with maskEnabled, the interesting drawing goes into the mask, and the layer check says little about it.

My plan is to split the assertion on fill.maskEnabled. For a masked fill, I check that the mask's description has gained a line. A fresh bitmap's description is probably a single line, and each recorded draw probably appends a newline, so `contains("\n")` means something was drawn into the mask. For a plain fill, I keep the Canvas I pass in and ask its shadow for the paint of the first drawn path. That paint must carry either a shader or a colour with non-zero alpha. This checks the paint that would make pixels, not just that a call happened.

I'm not switching this test to native graphics and counting pixels. The tool catalog test is moving away from native mode to the legacy shadows, and it now provides a FlatPathMeasure shadow. Legacy PathMeasure probably reports no length, and fills that walk a path's contour would then draw nothing meaningful. So I reuse ToolCatalogTest.FlatPathMeasure through @Config instead of writing a second copy. assertNotEquals is no longer used and goes away. assertTrue, Color, Paint and Config come in.

There is one edge case. getDrawnPathPaint(0) assumes a plain fill issues at least one drawPath on the canvas it is given. A fill that draws some other way, such as drawing a bitmap or painting through another canvas, would probably fail with an index error rather than the "drew nothing" message, and I still need to look at the plain fills to confirm. The test should pin down all 75 indices against the icon table, a real colour or shader for every plain fill, a recorded draw on the mask for every masked fill, and the unchanged null return for index 75.